In the test harness, forcing the game's random rolls is all-or-nothing. Once a test sets a value, every later roll returns it until the test puts a real source back by hand. Tests about chests, traps and fights need to force only the next few rolls and then let play continue normally. When a wait times out, the failure should also say what state the game was stuck in.

Today `rolls(value)` swaps `Screen.rnd` for a `Random` whose `nextInt()` always returns the value, and `realRolls()` puts back a fresh `Random`. A test that wants one failed disarm, or three failed lock and trap checks, has to guess where to call `realRolls()` again. If it forgets, every later roll is rigged as well, and that can hang a wait or skew the next step. I'd rather tell `rolls` how many rolls to fix. A countdown field in the anonymous subclass returns the value while `left-- > 0` and otherwise defers to `super.nextInt()`, so the override runs out by itself and `realRolls()` can go. Any remaining callers of `rolls` and `realRolls()` probably need a look and updating.

The bare "timed out" from `waitFor` gives me nothing to go on when a game flow stalls. Adding `GameState`, `InfoFlag`, `SelectItem` and `ECount` to the message should show which screen or dialog it stopped on. Tests should check that a count of 1 or 3 affects exactly those rolls, for example a chest lock plus two traps failing and the next chest opening normally.